The shared lambda dispatcher that several screens use for semantics, graphics-layer and lazy-list blocks is hard to read and fragile. It sets semantics properties and layer values through short, opaque member names instead of the public Compose API. The lazy-list case reaches into a compiler-generated singleton holder to find the home loading placeholder. The dispatcher should mark nodes invisible to accessibility, mark headings, mirror content horizontally, and show the home loading list using the real, named Compose API. This keeps the behaviour clear and keeps it working against the library.

Today `LambdaDispatcher.invoke` switches on `$id`. Case 0 sets `SemanticsProperties.p` to Unit and case 9 sets `SemanticsProperties.i`. Cases 4 and 5 call `r(-1f)` on a `GraphicsLayerScope`. Case 18 adds an item whose content comes from `ComposableSingletons$HomeLoadingViewKt.loadingItem`. The names are unclear. Reading them against the Compose API, `p` is probably `InvisibleToUser`, `i` is probably `Heading`, and `r` is probably the `scaleX` setter, since a -1 horizontal scale is the usual mirroring trick. That fits the related graphics-layer handler, where `r`/`C` pair up as scaleX/scaleY and `y` works as alpha.

I'm replacing each opaque member with its named public counterpart: `InvisibleToUser`, `Heading`, and assigning `scaleX = -1f`. For case 18 I could keep pointing at a field of the generated singleton class. That class is a compiler artifact, and its field names aren't a stable contract. The cleaner route is to call the composable directly inside `item { HomeLoadingList() }` and import `HomeLoadingList` instead of the singleton holder. I need to confirm that `HomeLoadingList` exists and is visible from here, and that it renders what `loadingItem` rendered. The other cases, such as 17's id fallback to `hashCode().toString()`, stay as they are.

The same renaming goes on in sibling helpers. `GraphicsLayerBlock` moves to scaleX/scaleY/alpha, `FocusBringIntoViewHandler` moves to `isFocused`, and `IconTextButtonContent` stops implementing a composable function type and exposes a plain operator `invoke`. Any caller that passed it as a lambda probably needs a look. Tests should pin down a few things. Case 0 should produce a node invisible to accessibility, and case 9 a heading node. Cases 4 and 5 should leave scaleX at -1 and scaleY untouched. Case 18 should emit exactly one list item showing the home loading list.